The doctor's fill-info activity no longer fits the project's current helper APIs. It still calls EventBus and the fragment manager through short, unclear method names, and it uses old names for the image selector, crop, image loading, status bar, fragment helper and click-guard methods. It also uses old names for the selector listener callbacks and for the personal-info view interface and package. The activity should build against the current names and behave as before. The profile form must keep working: avatar pick and crop, gender, post and department selectors, the back key, and the refresh after submit.

Today the activity reaches EventBus through e(), l(), s(), B() and n(). It asks the fragment manager for z0() in the back-key handler. These names say nothing about what they do. From how they are used they are plainly the default-instance lookup, isRegistered, register, unregister, post and the back-stack entry count. The other calls are an older generation of the app's own helpers. These are selectImages, parseResult, startCrop, getCropFile, loadImage, setStatusBarLightMode and isFastDoubleClick. The fragment calls are removeFragment, a tag-last showFragment and a three-argument hideFragment. The listener callbacks are all named onSelected. The sibling consultor and meeting activities are moving to the newer names in the same pass, so this file has to follow.

I map each call to its readable, current counterpart and leave the logic alone. EventBus becomes getDefault() with isRegistered/register/unregister/post. The guard stays in onStart and the unregister stays in onDestroy, so events still reach a stopped activity. The back-key check uses getBackStackEntryCount() > 0 and keeps switching on currentFragmentTag. The helpers take their current names: startSelector, getSelectedImages, startCropActivity, getCropTempFile, loadImageWithPlaceholders, setStatusBarMode and isRapidClick. PersonalInfoView is imported from the personalinfo package, and its callback is implemented as showPersonalInfo. The listener overrides become onGenderSelected, onPostSelected and onConfirm for the department. I don't add wrappers or shims that keep the old names alive. Other screens are switching to the new names too, so aliases would only let the two vocabularies drift apart again.

The fragment helper is where I am least sure the rename is purely cosmetic. The post and department selectors, and the back-key branch, used removeFragment and now call hideFragmentByTag. The gender path uses hideFragment with the fragment itself and no tag. showFragment now takes the tag before the fragment, plus a trailing true. I still need to check what that boolean controls and whether hiding by tag pops the back stack. If it does not, getBackStackEntryCount() could stay above zero after a selector closes. A later back press would then fall to the default branch and finish the activity. That is the same outcome the empty tag produces today, but I want it confirmed rather than assumed.

A few other edge cases should keep their current handling. Several picked images still crop the last one, and a path whose file is gone is still skipped. Request code 2803 still previews and uploads the crop file only on RESULT_OK. The gender val still goes through Integer.valueOf, so a non-numeric value would throw as it does now. Fast repeated taps still return early from onClick. The Android R branch still opens the selector only when all-files access is granted, and otherwise sends the user to settings.

Beyond this file, the presenter that calls back into this activity probably calls showPersonalInfo. The fragments' listener interfaces probably declare onGenderSelected, onPostSelected and onConfirm. I need to check both so the overrides actually override. Other callers of the old helper names elsewhere in the project also need a look.

A test should pin down a few behaviours. Submitting successfully posts one EventMineRefresh and sets needRefresh. Repeated onStart calls register the activity once, and onDestroy unregisters it. Pressing back with each selector open closes that selector and clears currentFragmentTag without finishing the activity. A crop result uploads from the same temp file path it previews. Tapping the avatar on an API level below R without the read permission requests the permission instead of opening the selector.